The shared player doesn't manage audio focus. When a voice clip plays, other apps' music keeps playing over it. Callers also have no way to ask how long the loaded clip is. Java screens that use the player, like the audio record and publish-edit pages, must implement every listener callback, even ones they ignore.

Playback should take transient audio focus and give it back when the player is released. Screens that record, like the record page, need to turn that behaviour off, from Java, by setting `enableAudioManager`. Callers need the clip's length, and Java listeners should only need to override the states they care about.

Today `AphPlayer` creates a `MediaPlayer` in its play path after `onLoading`, and in release it tears the player down, nulls `mediaPlayer` and resets `paused`. It never touches `AudioManager`. Other audio keeps running under our clips. I'll request `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` right before building the `MediaPlayer`. In release I'll abandon focus. I get the `AudioManager` from `AppContextProvider`'s context and null-check it, so a missing context just skips focus handling instead of crashing.

I only abandon focus in release when `mediaPlayer` was non-null, and I check that before it is nulled. That way, calling release twice doesn't abandon focus twice. A listener-less request is the simplest thing that works: we just want other apps to duck or pause, and we don't need focus-loss callbacks yet. One edge case is toggling `enableAudioManager` between play and release, which would leave the request and the abandon unbalanced. Callers set it once at construction, so I accept that. I'd still check whether play releases an earlier `MediaPlayer` before creating a new one, because that affects how the request and the abandon pair up.

The record page sets `player.enableAudioManager = false` directly. So the property needs `@JvmField` to be a plain field from Java. Java can't inherit the Kotlin interface's default bodies in `PlayerListener` when it writes an anonymous class against the interface. An abstract class that implements it gets those bodies wired in, so I'll add `Listener` for Java to extend. The Java callers then move to the current callback names and signatures. `getDuration` returns 0 when there's no player and catches `IllegalStateException`.

Tests should check that focus is requested on play only when enabled, and abandoned exactly once on release. `getDuration` should return 0 before anything is loaded.